The report-sending callbacks are misleadingly named. `clearAttachments` and `closeScreen` only change the progress caption, yet the names and the view-model comments claim they wipe attachments and close the screen. This leads readers to reason wrongly about upload failures and what happens after success.

In the view model, `uploadReportFiles` calls `listener.clearAttachments()` before uploading. The comment says earlier attachments are gone even if the upload fails. Both send-success paths call `listener.closeScreen()`, and a comment warns that nothing should depend on the screen afterwards. In the activity, though, both methods only set `binding.progressText` to a stage caption: one for photos, one for products and description. The names, not the behaviour, are wrong. I'll rename them in `SendReportListener` to `showPhotosProgressText` and `showDetailsProgressText` and drop the false comments. I won't add real clearing or closing, because that would change behaviour nobody asked for.

The interface, the activity's overrides and every call site in the view model have to change together. Any other implementers of the listener probably need the same rename and still need a check. While I'm in the activity, I'll also replace unclear local names like `result1`, `rotationIntent`, `bitmap` and `keys`. A test should confirm that the upload start and the send success each set the expected caption and leave the attachments and the screen alone.